When a request's reply cannot be read, PostRequest hands the caller the raw exception text rather than the "exception" marker. Callers then treat it as a body, and it fails parsing. Read failures should report "exception" just as send failures do. A failed send should also release the connection.

Today doInBackground has two IOException paths. If opening, writing or connecting fails, it returns "exception" and leaves conn as it is. If reading the reply fails, the second catch returns e.toString(). That string is neither "exception" nor "unsuccessful", so callers that check for those markers probably take it as a real body. The finally block disconnects on the read path but not on the send path. I'll make the read catch return "exception" and add a null-guarded conn.disconnect() to the send catch. The guard matters because the failure can come before openConnection gives a connection. I'm choosing to reuse the existing marker over adding a third one, because callers already branch on "exception".

The class comment has to say that "exception" also covers a reply that could not be read. The other screens with their own copies of this request code have the same two catches, so they need the same edit. Their comments describe exception text coming from a read error, and that now holds only for a malformed URL. A test should force a read IOException and expect exactly "exception". It should also check that a failure before connect still disconnects and does not throw when conn is null.